The job alert code is hard to follow. Parameters have names that do not say what they hold: a boolean called repeatAlert, a String called message, and flowA/flowB. Literal integers stand in for Android constants in calls such as TextToSpeech.speak. The behaviour stays the same. The aim is readable, self-describing code, so future fixes to the alert flow are less error-prone.

In jobAlertSoundCoroutine the boolean parameter repeatAlert only gates whether the spoken announcement runs on each pass of the loop. The loop itself keeps going every 6 seconds regardless. The callers probably pass something tied to the ringer being in normal mode, so I'm renaming it ringerNormal to say what it actually means. The speak call passes a bare 0 as the queue mode. 0 is TextToSpeech.QUEUE_FLUSH, so spelling out the constant changes nothing at runtime.

The same cleanup goes through the neighbouring files. onInit compares against TextToSpeech.SUCCESS. The audio attributes use USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SPEECH in place of 6 and 1. finishJobAlertCoroutine's message becomes offerId. waitUntilTimeCoroutine's flowA/flowB become accepting/message. The pointless INITIAL_FLAGS locals go away in the action classes. CancelAction gets renamed JobStateKeeper, since it only stores the dialog's result callback as jobState. Callers that use the old class name need updating. Existing tests should still pass as they are: speech only when the flag is true, flush queue mode, and onExpired only when not accepting and no message is shown.